The image-loading placeholder and other Kotlin-facing classes check for null parameters through an unclear helper, `app.wallet.ui.d0_2`, which hides what the checks do. The checks should use the standard Kotlin intrinsics by name, so the code is readable and consistent across the codebase.

In PlaceholderContent's invoke, the two null checks on the SubcomposeAsyncImage scope and on the painter state go through `d0_2.m(value, name)`. That is probably a parameter-not-null check, but the name doesn't say so. The same helper is used in many other classes, along with `d0_2.h` for equality and `d0_2.z` for uninitialized-property errors. So I'll replace it across the board with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import. Adding a local wrapper with a clearer name would only move the problem somewhere else.

In this file only the import and the two calls change. The argument order and the messages "$this$SubcomposeAsyncImage" and "it" stay the same, and so does the skip condition on `(intValue & 641) == 128`. Elsewhere I'll also replace the other unclear types, such as `j_2` with `Function0`. A test should confirm that a null scope or state still throws and names the same parameter.